The session reporting code in DacHelper fills in many values on the play statistics object, such as seek count, prepare duration, play success, jump result, buffer figures, first-frame and seek timings, CDN type, ad and program details and the unicom state. Many of those fields and setters do not exist on PlayStats, so the reporting path does not build. The stats object should be able to hold every value DacHelper assigns, without changing the query string it already sends. The field behind the "UI" parameter also needs a clearer name.

PlayStats builds its report in buildString through a series of putParam calls. Today the "UI" key takes its value from a field named uiValue, which does not say what it measures; it is an init duration, so I am renaming it to uiInitDuration. The key sent stays "UI". Other code that reads or writes uiValue still needs a look so the rename does not leave a broken reference. The bigger gap is DacHelper's collect method. It calls setSeekCount, setPrepareDuration, setJumpSuccess, setBufferDuration and setMaxBuffer on the info object. It also assigns playCode, firstFrameTime, seekFirstTime, cdnType, blockCount, sdkType and a long run of ad, program, page, device and unicom fields directly. Most of these have no home on PlayStats.

I am adding them as plain public fields, plus setters for the ones DacHelper calls as methods. The types follow the call sites. DacHelper casts the buffer duration to int, writes jumpSuccess as "1" or "0", and passes a boolean for playSuccess. Whether videoViewManager.bufferSize fits an int maxBuffer still needs a check. I could also add every new value to buildString, but that would change the payload the server parses, and nothing asks for that. So the new fields are stored only, and a comment says buildString sends none of them. DacHelper also calls setUseDuration, setBufferCount, setMaxBufferTime, setNetType, setSessionId and assigns url. Those probably live on StatsBase or elsewhere in this class, and I still need to confirm that before relying on them.

A test should check that buildString gives the same output as before for the same inputs, with "UI" now carrying uiInitDuration. It should also check that each new setter stores its value and that DacHelper's collect path compiles against this class.